WebServiceCaller carries some clutter. A SOAP transport local variable has an awkward name, and one request path reads GlobalData.UserName into a local that is never used. That is the only reason the class imports GlobalData. I want this tidied so the class reads clearly, without any change to how calls behave.

In the SOAP call path, the code builds an HttpTransportSE named localHttpTransportSE, turns on debug, and calls it with soapAction and the envelope. That name is noisy, so I'm renaming it to httpTransport. The variable is scoped to that block, so renaming all three uses is enough. In the URLConnection path, after the Util.hasInternet check, MethodStr is assigned from GlobalData.UserName and then nothing reads it. Dropping it removes the last use of GlobalData in this class, so the import goes too. I'll confirm nothing else here still refers to GlobalData.

I'm deliberately not touching behaviour. The existing comment about result.toString() on a null response, and the reliance on Constant.mContext being set beforehand, stay exactly as they are. A compile is the main check. Existing tests of both call paths should pass unchanged, since request and response handling are untouched.